In the toutiao plugin, the "installed today" check opens its day window one day early when the device zone is ahead of UTC and local midnight has passed but UTC midnight has not. Fresh installs are then treated as not installed today, and purchases get reported wrongly. The window should cover the actual local calendar day.

At present toDayZero floors timeInMillis to a whole UTC day and then subtracts TimeZone.getDefault().getRawOffset(). In a zone east of UTC, between local midnight and UTC midnight, the UTC day is still yesterday's. The window therefore becomes yesterday's local day, and an install stamped "now" falls outside it. The cause is that the offset is applied only after the floor. The fix is to add the raw offset to timeInMillis before dividing by a day, then subtract it again. That floors local time and maps back to epoch. tomorrowZero gets the same correction, so it stays exactly one day after toDayZero, and the strict bounds keep their meaning.

AdsStatistics uses the same formula and should get the same treatment, along with its explanatory comment. DST is still ignored, because only the raw offset is used. I could have used Calendar field resets instead, but keeping the arithmetic matches the existing style. A test should set a default zone ahead of UTC, choose an offset that makes local time just past midnight while UTC is still the previous day, store the install time as now, and assert that both purchases report as first-day purchases.